The source section of the home card no longer builds. The components it calls, the cellular-data row, the credit row and the expandable under a source, now take differently named parameters. Its two previews also build `HomeCardUiModel` sources and expandables by hand, using fields the model no longer has, such as ids, a list of sources and raw integer data amounts. I want the view to compile against the current component and model shapes, with unchanged behaviour, and I want its previews to render again from the project's shared preview samples. Other screens already rely on those samples, so this view should not keep drifting on its own.

`SourceView` switches on the kind of `HomeCardUiModel.Source` and draws a matching row. The plan and data-reward branches use `CellularDataView`, and the credit-reward and PayG branches use `CreditView`. Afterwards it shows `SourceExpandable` if the source has one. The calls still pass the old argument names. Those are `isFullWidth` to the data and credit rows, `creditValueString` and `creditCurrency` to `CreditView`, and `isPlanSourceExpansion` and `onSourceExpansionClick` to `SourceExpandable`. The components now expect `shouldRoundBottom`, `credit`, `cellularData`, `isSourcePlan` and `onItemClick`. So nothing here compiles until the call sites catch up.

The fix at the call sites is a rename, and the meaning of each argument stays the same. The full-width flag was really about rounding the bottom corners. A row with nothing beneath it is the last visible element and should round. That is why the credit-reward and data-reward rows pass `source.sourceExpandable == null`, and why the branch drawn on the contrast-light surface passes a constant true. I keep those expressions exactly as they are and only change the parameter name. The PayG branch keeps passing `creditHorizontalPadding` and does not pass the rounding flag, as it does today. The plan check for the expandable stays `source is HomeCardUiModel.Source.Plan`, and the click handler stays empty.

The previews are the larger problem. Both build a `Source.Plan` with an `id`, integer `remainingData`/`totalData` and a null or hand-built expandable. The expandable preview also builds a `Reward.Data` with country name, flag URL, status text and a formatted expiry string. The model has moved on. An expandable now carries `lowDataAlert`, `expirationAlert`, `isExpanded` and a single `nextItem`, not an id and a list of sources. I could rewrite the hand-made plan with its current constructor arguments, but that just sets up the next drift. `PreviewSamples` is already becoming the single place where preview models live, and the rewards screen is being moved onto its shared reward samples. So I take the plan from `PreviewSamples.sourcePlan`. For the expanded case I `copy` it with a locally built expandable. That way only the part this preview is about is spelled out here.

For that expandable I leave both alerts null, set `isExpanded` to true, and use `NextItem.Reward(CellularData(4.0))` as the next item. That is enough to show the nested row under a plan without pulling plan coverage into the sample. The comment saying the expandable holds one reward no longer fits a single `nextItem`, so I reword it to say it holds the next reward. The old comment about 24,576 remaining against 20,480 total described the hand-built numbers. It goes away with them, because the values now come from the shared sample. I keep the `Locale.US` pinning through `LocalLocale` so the formatted values stay stable across machines. The file needs imports for `PreviewSamples` and `CellularData`.

One thing still needs a look. The plan branch still reads `source.remainingData` and `source.totalData`. I should confirm those are still the right accessors on the current `Source.Plan`, since the shared sample builds it through other fields. The same goes for whatever other files reference the old component parameter names.

As for checks, both previews should render. The plan preview should show no expandable, and the expandable preview should show the reward row beneath the plan. A test of the view should fix the rounding rule: a credit or data reward rounds its bottom only when it has no expandable. It should also confirm that the expandable is passed as a plan exactly when the source is a `Source.Plan`.